The web page's share action in BaseLoadingWebAty no longer matches the share dialog's callback contract: the dialog now reports the chosen platform through a differently named listener and method. Sharing from a route-driven page should keep reporting the selected platform (e.g. WeChat) back to the page.

When the route bean's share data has no sharePlatform, BaseLoadingWebAty shows a ShareDialog and passes an anonymous ShareDialog.ShareDialogOnSuccessListener whose shareSuccess(String) receives the platform name. The body then maps Wechat.NAME to "wechat" and probably passes the result back to the page. ShareDialog's callback is now exposed as OnShareListener with a share(String) method, so the old anonymous class will not compile against it.

The smallest fix is to implement the new interface and rename the overridden method while keeping the body unchanged, so the empty check and platform mapping behave the same. I'd rather not add an adapter or keep both names, since one callback contract is clearer. Other callers of setShareParam in the project probably need the same update and still need a look. A test should check that choosing WeChat in the dialog still delivers "wechat" to the page and that an empty share string is ignored.